The skill order rules test covers accepting, paying, cancelling and refunding ordinary orders, but nothing checks the rules for grabbing a one-tap summon dispatch. That leaves these rules unguarded. Only an expert certified in the dispatch's skill may grab it. Each expert may grab it only once. Nobody may grab it after the boss cancels it. If any of these breaks, the wrong people could end up on a summon, or one expert could be counted twice. The rules test should pin these down with the same messages users see, and the class comment should list the summon rules next to the existing ones.

Today the rules test sets up a boss and an expert on the in-process backend and drives HnSkillBiz through its listener, checking each response with await(). Every existing case works on an ordinary order. The one-tap summon path, acceptReleaseOrder on a release, has no rules test here. The new expert-side screen test only shows that the popup sends the expert to the order center, so the server-side rules behind the grab button are unchecked.

I will add one test that walks the whole lifecycle of a single release, keeping the order of steps meaningful. I create two more users and certify them with putTechnician. One is certified in a different skill, "2". The other is certified in skill "1" but arrives late. I put a release with skillId "1" and gender "all" straight into the SkillPaths state, which is quicker and more focused than going through the boss's summon screen. Then I switch the TOKEN pref to act as each user in turn. The wrong-skill expert should get "你还没有认证这个技能". The real expert should get "ok". A second grab by the same expert should get "已经接过这个派单". After I set the release status to "cancel", the late expert, who does have the skill, should get "派单已取消". Using a qualified expert for that last step matters, because it shows the cancellation is the reason for the refusal and not the skill check.

The final assertion pins release.acceptedBy to a list holding only the expert's id. That proves the refused attempts and the duplicate left no trace. This needs java.util.List imported for List.of, which probably requires the test toolchain to target a recent enough Java, so that should be checked. The messages are whatever the SkillPaths backend returns, so I need to confirm they match what it actually emits. I will also extend the class comment with the summon rules so it stays an accurate summary.